The lifecycle adapter for AppOpenManager does not compile against the real AndroidX lifecycle library. It imports a MethodCallsLogger from a nonexistent `lifecycle` package and reads the logger's internal calledMethods map directly. The app needs to build and run on the AndroidX logger, with onStart still called only once per logger, so the app-open ad shows once when the app returns to the foreground.

Right now, on an ON_START event with a logger present, AppOpenManager_LifecycleAdapter looks up "onStart" in logger.calledMethods. It treats a missing entry as zero, checks bit 1, writes back the mask with bit 1 OR-ed in, and returns early if the bit was already set. This hand-rolled bookkeeping depends on a MethodCallsLogger imported from `lifecycle` and on its map being reachable. The AndroidX class is androidx.lifecycle.MethodCallsLogger, and its public entry point for this is approveCall(name, type). That call does the same read, OR and store, and returns false when the bit was already set. So I switch the import and replace the block with a single `if (!logger.approveCall("onStart", 1)) return;`. I keep the comment about bit 1 and other bits. The java.util.Map import is no longer needed.

Whatever follows this check for onStart stays as it is. The new test should pin down the contract. Call callMethods with ON_START on the onAny pass (true), and nothing should happen, so no ad gets fetched. The first ON_START with onAny false calls onStart, which loads an ad. A second ON_START with the same logger must be skipped, so no dialog appears even though an ad is available.